The feed screen calls its libraries through short, meaningless method names: one-letter calls on the event bus, the support-library drawable and context helpers, and the floating action menu, plus a matching listener and back-press callback with unclear names. These names do not match the public APIs of those libraries, so the code is hard to read and cannot be built or maintained against the real dependencies. The feed should use the libraries' actual, descriptive API names throughout and behave exactly as it does now. The other fragments are getting the same treatment.

The feed fragment's behaviour is reasonable, but almost every library call in it has a name I can't read. The event bus is driven through a(this), b(this) and c(event). The support helpers appear as ContextCompat.a for both drawable loading and the permission check, DrawableCompat.g for wrapping and DrawableCompat.a for tinting. The floating actions menu is asked d() to see whether it is open, then a() or b() to close it, and its update listener overrides a() and b(). From the surrounding comments and the call sites I can work out what each one means. Registration pairs with onStart/onStop, c posts a BooleanEvent, g wraps a drawable before mutate-and-tint, and d guards a close.

The root problem is that these names don't line up with the public APIs of Otto, the support library or the FAB menu library. So the file only makes sense to someone who already knows the mapping, and it probably won't compile against the real dependencies. The other fragments follow the same pattern and are being converted in step. BaseFragment, ProfileFragment and MediumDetailFragment move to post/register/unregister, DrawableCompat.wrap/setTint, ContextCompat.getDrawable and Glide's fluent names. This file should match them.

The mapping is mostly one-to-one. ContextCompat.a splits by argument type: with a drawable resource id it becomes getDrawable, and with a permission string it becomes checkSelfPermission. On the menu, d becomes isExpanded, and the listener callbacks become onMenuExpanded and onMenuCollapsed. Where the old code calls a() in the back-press handler and in onPause, that is collapse. In the overlay click handler the old code calls b(), which I read as toggle. Because that call is already guarded by isExpanded, toggling there still collapses the menu, so behaviour doesn't change. I'm not switching that spot to collapse, because I want to keep the existing calls as they are rather than tidy up while renaming. The tinting code keeps mutate() before setTint, as the comments require.

Some renames reach outside this file. The back-press callback on MainActivity.BackPressHandler becomes consumeBackPress, so the interface and MainActivity's dispatch need to change with it. The fragment's network guard, canLoad, becomes checkNetwork with the same boolean argument. Its definition, probably in the base fragment, and any other callers have to be renamed too, and I'll update the comment in loadMedia to match. In onActivityResult, the request-code comparison moves from MediaFeedAdapter.REQUEST_CODE_MEDIA to BaseFeedAdapter.LIMIT. I still need to confirm that this constant's value is the one the adapter passes when it starts the activity for a result. Otherwise returned media would stop being appended.

For edge cases, the @Subscribe handlers depend on register and unregister staying paired across onStart and onStop. The permission check must still compare against PERMISSION_GRANTED. The listener overrides must carry the real interface method names, or they won't override anything and the overlay would never fade in or out.

A test should confirm that the project builds against the real dependency APIs. Beyond that, it should check that the feed receives bus events only while started, and that the expanded FAB menu collapses on back press and on pause. It should check that the overlay shows and hides with the menu. Finally, media returned from the result activity should still be appended as a page.